Analytics event names are typed as raw string literals at each report call across the app: tutorial swipes and "get started", login, stats and trends. A misspelled name silently creates a new event, and no one place lists what the app reports. Event names should be defined once and checked by the compiler at every call site. The strings actually sent must stay exactly the same.

In TutorialActivity the page-change listener reports "onboard_swipe_first" when position is 1 and "onboard_swipe_second" when position is 2. Page 0 is never reported. The done button reports "onboard_tap_get_started" before completeTutorial. Other screens do the same kind of thing with the login_, stats_ and trends_ prefixes. Since every call passes a free-form string to getAnalyticsClient().report, a typo compiles without complaint and quietly splits the dashboard data.

I plan to add a central EventName holder in the analytics package, with nested groups per screen such as Tutorial, Login, Stats, TrendsStreams and TrendsDownloads. Each call site will reference a constant, for example EventName.Tutorial.SWIPE_1, SWIPE_2 and GET_STARTED here. I'm using grouped string constants rather than an enum so the report signature probably doesn't need to change. Each constant must hold the exact literal it replaces, or existing reporting history breaks. The position branching, including the skipped page 0, stays the same. A test should check that each EventName constant equals its previous literal, with these three onboard strings covered first.